When the user switches units in the distance picker, the values reset to a fixed 2 km or 1 mile with no tenth, but whoever listens to the picker is never told. A host that disabled its action for a zero distance can stay stuck. Switching units should notify the listener that the distance is not zero.

The unit-change handler in PickerFragment works out isKmSelected and sets kmValue to 2 or the mile equivalent. It then zeroes decimalValue, repositions pickerSecond and calls updatePickerVisibility. The old comment says plainly that the listener is not called on this path. The listener takes a Boolean, and judging from the new comment, true probably means the distance is zero. After a unit switch the distance can never be zero, so the right signal is a fixed false, not a recomputed value.

I call the listener once at the end of the handler, after both branches and the visibility update. That way the host hears about the final state, and neither branch needs its own call. I keep the call null-safe because listener is nullable. I still need to check how hosts use this Boolean, and whether other paths, such as the per-picker selection callbacks, already compute it the same way. A test should pick a zero distance, switch units and check that the listener gets false.